The connection state classes are being moved to consistent constructor parameter names: `callReconnectionStated`, `allowReconnection`, `reconnectBypass` and `cause`. The disconnected state's calls into the reconnecting and connecting states must use those names so the module still builds. Transitions must behave exactly as before.

Today `InternalDisconnectedState` builds `ReconnectingState` with the named argument `shouldCallReconnectEvent`, taken from `bypass.shouldCallReconnectEvent`. It builds `ConnectingState` with `shouldResetWebSocketReason = true` on an explicit `connect`. `ReconnectingState` already calls that flag `callReconnectionStated` in its `toString`, so the constructor name disagrees with how the class talks about itself. With the parameters being renamed, these named arguments stop compiling. I only rename the argument labels here and pass the same values: the bypass flag, `lazyCallNotAllowed`, and `true` for the connecting state.

Other files change in the same pass. `ConnectedState` now passes `reconnectBypass = ReconnectBypass(...)`, and `ReconnectingState` passes `cause = exception` into `InternalDisconnectedState`. Logging moves from `getStateName()` to `stateName`. The `ReconnectBypass` field keeps the name `shouldCallReconnectEvent`, so I read it as before.

The comment about only an explicit connect resetting the web socket reason sits above a parameter now called `allowReconnection`. Whether it still describes that parameter needs a look. A test should confirm that a bypassed disconnect still enters `ReconnectingState` with the same flags, and that `connect` still enters `ConnectingState` with the flag true.